When the home or nine-nine tab's fragment view is destroyed and recreated, things go wrong. The home fragment keeps its static views and presenter pointing at the dead view. The nine-nine fragment duplicates its pages and tabs. A recreated view should behave like a fresh one and release what the old one held. Tests need to cover this.

The test base can already find a main-pager screen by its "android:switcher" tag. It has no way to destroy and rebuild that screen's view, so no test reaches onDestroyView followed by a new createView. In production, the home fragment's onDestroyView only unbinds ButterKnife. Its static views, such as viewPager, and the presenter keep referencing the destroyed view. The nine-nine fragment appends to fragments and tabItems on every createView. Those lists outlive the view, so a recreated view probably gets four pages instead of two. The fragments need to release their statics only when they still belong to the view being destroyed, so a newer instance's views are not cleared. They also need to clear their lists before refilling them.

For tests, I'll add a helper to the base class that detaches or attaches screen i through a FragmentTransaction. It then runs executePendingTransactions so the view is really gone, or back, before any assertions. Detaching keeps the fragment instance and drops its view, which is exactly the path to exercise. A home test should assert that viewPager and the float-button getter are null after detaching, and that after reattaching the static pager is the new view's pager and loads its pages again. A nine-nine test should check that the pager adapter and the tab strip each hold two entries after recreation.